When an account test succeeds with a 200 response, the full response body is written to the log, and that includes the user's PIN in plain text. The PIN should be hidden in that log output, while the rest of the response stays visible for debugging.

Right now, in the 200 case, once `resEntityGet` is non-empty, `TestAccountTask` logs it verbatim with `Log.i(TAG, "Ret: " + resEntityGet)` before parsing it into `jsonObject`. The response can carry a `Pin` field, and the code below reads the pin into its fixed-position result list. So the raw PIN reaches the device log. I want the logged body to keep everything except the PIN value.

I'll parse the body a second time into a separate `JSONObject`, replace `Pin` with "***" only when `has("Pin")` is true, and log that copy. I won't mutate `jsonObject`, because the later code still has to read the real pin. A string replace on the raw text would depend on how the JSON is formatted, so I'll mask the parsed copy instead. The log moves to after parsing, so a body that isn't valid JSON now fails before anything is logged. A test should check that the logged text has no PIN value, that a response without a `Pin` key logs unchanged, and that the returned list still holds the real pin.